When an ad banner fails to load in the live center list, the stored position of the first league header can go wrong. That makes the adapter point at the wrong row. After an ad failure, the index should always match where the first league header now sits in the list.

Right now doAdditionalStuffOnAdFailure in the live center adapter calls the base handling and then decrements firstLeagueItem, but only when items.get(0) is a KikLiveCenterLeagueObject. That guess is fragile. If the list starts with anything other than a league header, the index is never adjusted, even though the failed ad was probably removed and shifted the rows. When the first row is a header, decrementing assumes the removed ad sat before it, which isn't guaranteed. The check on index 0 also throws on an empty list.

Rather than patching the decrement condition, I'll recompute the index by scanning items for the first KikLiveCenterLeagueObject and storing its position. Finding no header leaves firstLeagueItem unchanged, and an empty list is simply skipped. This assumes the base class has already removed the failed item before my code runs, which still needs a check. A test should cover ad failures above and below the first header, a list with no header, and an empty list.